The search field composable in the app picker has parameter names that read like a bottom sheet or dialog: a sheet title, header and body content, an expanded flag, a state int, and dismiss, confirm and cancel callbacks. In fact it takes the search query, its change callback, a show-system-apps toggle with its callback, a count, and reset, info and clear actions. The misleading names make the function hard to follow and easy to wire wrongly. I want the names and the doc text to say what each argument is, with no change to behaviour or argument order.

drawSearchField takes eight leading arguments, then a Modifier, the Composer and an int of flags. The first two go straight into TextFields.outlinedField as the text value and its change callback. All of them are captured in a SearchBarParts lambda that feeds the field, and again in the SearchBarParts restart block that drawSearchField builds after endRestartGroup. Each argument is also checked with composer.changed or changedInstance to set its two-bit slot in flags1.

The trouble is the names. sheetTitle is really the query string passed as the field's value, and headerContent is its onValueChange. The rest line up by position: isExpanded is a boolean toggle for showing system apps, bodyContent is that toggle's callback, state is an int count, and onDismiss, onConfirm and onCancel are the reset, info and clear actions. The doc comment even says the field "takes sheetTitle and headerContent as its first two arguments", so it repeats the confusion. Someone reading the body can't tell what the trailing icons or chips do.

I'll just rename them: query, onQueryChange, showSystem, onShowSystemChange, count, onReset, onInfo, onClear. I won't reorder the parameters, even though the captures inside SearchBarParts come in a different order (onConfirm before state, onDismiss after it). The change-flag bits are tied to parameter position: 4/2 for the first, 32/16 for the second, and on through 8388608/4194304 for the eighth, with modifier at 67108864. The mask and the 0x2492492 "all unchanged" check rely on that layout. Reordering would mean recomputing every bit, and it would break callers who pass arguments by position, for no gain in clarity.

The main edge case is getting the rename exactly right in each place that mentions these values. There are four: the flags1 expression, the outlinedField call, the composable lambda's SearchBarParts capture list, and the restart SearchBarParts. In the lambda capture, the order must stay query, onQueryChange, isKeyboardVisible, showSystem, onShowSystemChange, onInfo, count, onReset, onClear. That mirrors the old sheetTitle, headerContent, isKeyboardVisible, isExpanded, bodyContent, onConfirm, state, onDismiss, onCancel. The restart block keeps the declaration order plus modifier and flags. If I swap onInfo and onReset anywhere, it still compiles, because both are Function0, but the buttons would be silently miswired. So I'll check each position against the old name rather than trusting the types.

I'll also update the doc comment to say the field takes query and onQueryChange first. The inline comment about flags1 & 0xe and flags1 & 0x70 forwarding the first two change bits unshifted needs the same new names. The comment about nine parameters filling bits 1 to 26 stays accurate as it is. SearchBarParts has its own field or constructor names that probably carry the old wording too. Those should get a look, but renaming them isn't needed for correctness here.

Since this is meant to change nothing at runtime, a test should confirm that. Typing updates the query through onQueryChange. Toggling the system-apps control calls onShowSystemChange with the new value. The reset, info and clear actions each call their own lambda and not a neighbour's. The count shown matches the count passed in. A recomposition test that changes only one argument would also confirm the flag bits still line up.